In the combined price-and-volume chart, the price line is not lined up with the volume bars. Its points are placed along the hidden price domain axis instead of the visible volume date axis, so a price point need not sit over the bar for the same date. The price line should be drawn against the visible date axis, so each price point stands over its bar.

Right now the price line is added as render 1, and its domain and range axes sit in slot 1 as well. The plot matches a render to its axes through this shared index, so render 1 draws its X values on priceDomainAxis. That axis is an XYNumberValueAxis built from priceDataset with a null label, and it is hidden so that a second set of dates is not drawn. Only the volume date axis in slot 0 is visible. Because the price points are placed on the hidden axis's scale and not the visible one, they probably drift away from the bars when the two X ranges differ.

I map render 1 to domain axis 0 with the plot's mapRenderToDomainAxis. The price range axis stays in slot 1 and keeps its own vertical scale. I keep the hidden priceDomainAxis registered and just override which domain axis the render uses. I also update the comments to say the index pairing holds unless a mapping overrides it. Whether the plot actually honours this mapping when it draws still needs checking in the plot code. A test should check that render 1 resolves to domain axis 0 and range axis 1, and that a price point's X screen position matches the bar for the same date.